Several dialog listeners and runnables hold dead locals that read index constants on the activities (MainScreenActivity.DEFAULT_INDEX, SketchCameraScreenActivity.defaultIndex), and a few names and magic numbers are unclear. I want the dead code removed and names made readable, with behavior unchanged.

In DialogShowListener.onShow I copy this.activity into a local and read MainScreenActivity.DEFAULT_INDEX into another local that is never used. I then call permissionDialog.getButton(-1), and a comment has to explain that -1 means the positive button. I want to drop both locals, because the field works directly and Intrinsics.checkNotNullParameter and the permissionDialog lookup can use it. The literal becomes DialogInterface.BUTTON_POSITIVE, which makes the comment redundant. The null checks on permissionDialog and on the button stay as they are, so nothing runs while the dialog field is null.

Once no listener reads DEFAULT_INDEX, the companion object holding it can go from MainScreenActivity. The same applies to defaultIndex in SketchCameraScreenActivity, whose runnables and listeners read it the same dead way. The tidy-up also renames hasPlaceholder to showingSketch, resultReady to torchSupported, and the BitmapOptions local to options, updating the comments that mention them. The remaining usages of all these names still need a search. A test should confirm that the positive button still turns black when the dialog shows and that nothing happens when permissionDialog is null.